The looping image list adapter is hard to read and maintain: its nullability annotation and image-loading calls go through unclear one-letter imports and methods such as `g0` and `b.e(...).a(...)`. It also asks each `MediaItem` for a path, while the picture model exposes a URL. The adapter should use the standard AndroidX and Glide names and load each real picture from its URL, keeping the current placeholder behaviour. This keeps it consistent with the other adapters being updated alongside it.

Today `onBindViewHolder` takes `position % itemsPerPage` and reads `images.get(page*itemsPerPage+p)`. A placeholder item gets `R.drawable.img_no`, with `R.drawable.load` shown while it loads. Any other item gets `getPath()` of the same index, with the same loading drawable. Both chains run through `b.e(context)` and then `a`, `e` and `a` again, which are unclear names. Reading them against the chain in `ImageGridAdapter`, they map one to one onto Glide: `with`, `load`, `placeholder`, `into`. Likewise `g0` sits exactly where `@NonNull` belongs on `onCreateViewHolder` and its parameters. So I use the readable APIs with the same call order rather than adding any wrapper. The `MediaItem` model exposes `getUrl()`, not `getPath()`, so the non-placeholder branch has to load from the URL.

I leave the index math alone. The comment already says the list needs at least (page + 1) * itemsPerPage entries, and I don't change that requirement here. The same renaming is needed in `ImagePagerAdapter`, `ImageGridAdapter` and `ManageActivity`, and any remaining uses of these unclear imports elsewhere still need a look. A test should bind a placeholder item and check that `img_no` is requested. It should also bind a real item and check that its URL is passed to Glide with `R.drawable.load` as the placeholder, for a nonzero page, so the index stays page*itemsPerPage + p.